Vibration profiles run two cycles more than their repeat count says: a count of 50 gives 52 cycles, so every massage runs longer than configured. A profile should run exactly repeatCount cycles, and pressing Stop should reliably end the worker thread.

Both loops in run() finish each cycle with "if cycles <= repeatCount then cycles++ else running = false". Starting from 0, cycles climbs through repeatCount + 1, and the stop only fires on a further pass. That gives repeatCount + 2 cycles, and a comment even records this. I'm replacing both checks with a pre-increment compared against repeatCount, so the loop stops once repeatCount cycles have finished. With repeatCount 0 or below, one cycle still runs, because the check comes after the cycle body. I also need to check where cycles is reset between runs, since it is a field and the form is a singleton. `running` is written from other threads, the menu and Stop, and read by the worker, so I'm making it volatile.

The durations in MenuList's comments have to match: 30 cycles take 75 s, 60 cycles about 60 s, and 50 cycles about 250 s. The emulator test sets repeatCount to 0 and then waits for more than one vibration. Under the new count that gives only one cycle, so it should use 2. A test should pin that exactly repeatCount vibrations occur.